The sewage outlet screen crashes if the server sends back a response body that is not valid JSON or is not a JSON object, for example an HTML error page or a bare array. It should show the existing "数据返回失败" toast and stop there instead of crashing.

Inside the response callback, the code checks for a failure case and shows "请求失败91", then calls new JsonParser().parse(json).getAsJsonObject() with no guard. Gson throws JsonParseException (JsonSyntaxException is a subclass of it) when the text is malformed. getAsJsonObject throws IllegalStateException when the parsed element is not an object, such as an array, primitive or JsonNull. Both are unchecked, so they escape the callback and probably bring down the activity. The lines after the parse already handle a missing or non-array "data" field by showing "数据返回失败" and returning, so I will use that same toast and early return for these two exceptions.

I will declare body before the try, assign it inside, and catch only JsonParseException and IllegalStateException in a multi-catch. That needs the JsonParseException import. Catching Exception would also hide unrelated bugs. Tests should feed in malformed text, a top-level array, and the literal null, and confirm that each shows the toast without a crash. A valid object should still go on to the "data" check.